The number generation domain service still contains a private helper, `dealLongerNumber`, that is no longer used. It truncates over-long entity codes and rejects collisions. Because nothing calls it, it is dead weight. It also drags in imports for `ResManager` and `HDTCBizException` that serve nothing else. This is part of a wider readability cleanup, and the goal is to remove the unused code without changing any behaviour.

`dealLongerNumber` takes a set of source numbers and runs each through `dealLargeNumber`. It collects the results in a map from shortened number to source number. If two sources shorten to the same value, it builds a localized "would generate the same code" message and throws an `HDTCBizException`. It is private, and I expect a search of the class to find no caller. So it is unreachable, and keeping it only suggests a collision check that never runs.

Deleting it is simpler than wiring it back in, and it keeps behaviour exactly the same. `dealLargeNumber` itself stays, because other code probably still uses it. Once the method is gone, `ResManager` and `HDTCBizException` have no remaining use in this file, so their imports go too. `CollectionUtils` and `StringUtils` are probably still used elsewhere in the class, so those imports stay; I'll confirm that so the build doesn't break. I should also check whether the resource key "NumberGenerateDomainServiceImpl_1" is referenced anywhere else before deciding what to do with its entry. No new test is needed. The existing number-generation tests should pass unchanged, which shows that the public behaviour is the same.